The view-model factories in app.di.factories import their Factory and Provider types from a mix of unclear packages, and they do their null check through an opaque helper, n0_2.l, imported from an androidx.appcompat path. They should all use Dagger's own internal Factory, Provider and Preconditions, so the DI wiring is consistent and readable.

NorriRioViewModelFactory gets a ShopSharedViewModelImpl from a ViewModelProvider keyed to the activity. It runs the result through n0_2.l before returning it. Its Factory comes from qn and its Provider from vn. Sibling factories pull the same two types from app.di.core, app.di.inject, dependency and inject. These names are unclear. The mix probably means the factories don't all agree on one Factory/Provider contract with the generated component. I'm switching every factory to dagger.internal.Factory and dagger.internal.Provider. I'm also replacing n0_2.l with Preconditions.checkNotNullFromProvides, which probably does the same null check that helper was doing, with a clear name.

This is only an import-and-call swap. The lookup, the activity scoping, the ViewModelFactoryAdapter and the return type stay the same. The sibling factories get the same edit. I still need to check that the old packages have no remaining users before I delete them, and that the Provider signature fits the adapters' parameters. A test should confirm that each activity-scoped factory still hands back the same activity-scoped instance to every fragment in one activity.